In the private-message list screen, the loop that splits the cached message data into records stores each record in a local variable named `IndecksItem`. The name is unclear and unrelated to what the variable holds, which makes the parsing code harder to read and maintain. The variable should carry a clear name for "one record". Behaviour must not change.

In the message-list loading code, `sixininfo` holds the cached data. Each pass of the loop finds `DATA_FLIT_KEY` and takes the text before it as one private message, keeping it in `IndecksItem`. It then trims that segment and the separator off `sixininfo` and reads title, sendusername, sendnetname, sixindate and id out of the segment through `CacheInfoMgr.getValueByKey`. The name `IndecksItem` is hard to read and says nothing about its contents. I am renaming it to `strRecord`, a name that says it is a single record string. The same parsing loop in the words activity is getting the same rename, so both screens read alike. There, `sixininfo` is clearly the wrong name for word data, so it becomes `strAllWords`. Here `sixininfo` fits private messages, so I keep it.

The rename is local to the loop body. I have to replace every use: the substring assignment and all five `getValueByKey` calls. I am leaving the stray double semicolon after the sendusername line alone, since it is harmless. No behaviour changes, so a check that the parsed list has the same titles, senders, dates and ids, in the same order, is enough. A clean build confirms no old reference is left.